The response parsers in the CSwiper class all read the device's ACK result byte from offset 5 of the received frame, but each one writes the bare number 5 on its own. That covers the card-data, TMK, EMV first, second and third stage and other parsers. The frame layout is repeated many times with nothing tying the copies together, so a reader cannot easily see that they mean the same field. A future change to the frame format could also miss one. I want the ACK offset named once and used by every parser, with no change in behaviour.

Today every parser in CSwiper that handles a device reply starts the same way. Most store the raw frame, and each pulls the ACK result out of `receiveData[5]` or `recData[5]`. Some pass it to `setAckResult`, one assigns it to `Return_Result`, and `parseStatEmvSwiperFirst` reads the same index twice, once as a byte and once as an int. The rest of most parsers branches on that value, mostly on whether it equals zero. The comment above the card-data parser already states the rule in words: a success frame has the ack byte 0 at offset 5. The code never gives that offset a name.

The cause is plain duplication of one layout fact. When the same number appears in a dozen unrelated-looking places, a reader cannot tell that each one refers to the same field of the frame header. It also makes it easy to edit one parser's offset and forget the others if the protocol header ever changes. I want one class-level constant, `ACK_RESULT_INDEX`, holding 5. Every ACK read goes through it. That includes both reads in `parseStatEmvSwiperFirst` and the read inside the `receiveData.length >= 12` success check, which sits under the layout comment.

I could also go further and name the other fixed positions: the data start index of 8, the `position = 6` length field, and `receiveData[12]` for the card type. But those are not uniform. Some are parser-specific, and the card-type offset only makes sense for one command. Lumping them together would mean arguing about each one's meaning. The ACK byte is the one offset every parser agrees on, so I keep the scope to it and leave the others as they are for now. A helper method that extracts the ACK from a frame is another option. It adds little over a constant, though, because the callers differ in what they do with the value, and the constant keeps each call site readable in place.

Behaviour has to stay exactly the same, so the constant must be 5 and of an integer type usable as an array index. Some parsers index the frame before checking its length. A frame shorter than six bytes will throw just as it does now, because this change does not touch length handling. The `int result` read in `parseStatEmvSwiperFirst` still sign-extends the byte as before, so its comparison against `0x80` is unaffected.

Beyond the parsers, I need to make sure the constant is actually declared in the class, probably as a private static final field near the top. I also need to check that no other reads of the ACK at a literal 5 remain elsewhere in the file. Those should switch too, or the naming loses its point. The Chinese comments labelling the ACK result can stay, since they still describe the line correctly.

A test should feed each affected parser a frame with a known byte at offset 5, both zero and non-zero. It should assert that the returned ack result or `Return_Result` equals that byte. It should also check that the success and failure branches are taken exactly as before, for example that the card-data parser only extracts the four-byte block when the ack is zero and the frame is at least 12 bytes long. A separate assertion that the constant equals 5 pins the layout itself.